The response-time section composables declare several locals with short, unclear type names: the composer's applier, the info icon loaded from a drawable, and the text styles read from the app theme. The theme now exposes its text styles as standard Compose text styles, and the icon loader and applier are plain Compose types too. As written, these declarations no longer line up with what those calls return, and a reader cannot tell what each local holds. The section should use the real Compose types so it builds against the current theme and stays readable, with rendering unchanged.

Right now ResponseTimeContent and the helper that draws a value with its plural label keep intermediate results in locals whose declared types are short, unclear names. The composer's applier, read from q.a_4, is typed n0. The painter from z1a.a(R.drawable.ic_info, 0, q) is typed v1a. Every text style taken from the theme is typed bwd: titleStyle from AppTheme.typography(q), headlineStyle and messageStyle from valueStyle, and valueStyle and labelStyle read through q.K(themeLocal). None of these names says what the value is, and the theme they read from has moved to real Compose types.

The cause is that the theme layer now works in Compose's own vocabulary. The new AppTheme object returns its text styles from typography(composer) and builds them from Material3's Typography, so the style fields probably hold androidx.compose.ui.text.TextStyle and not some local wrapper. A local typed bwd either stops compiling or needs a cast that hides the real type. The icon and the applier are the same story: z1a.a is meant to give a Compose Painter, and a_4 holds the composition's Applier.

My fix is only to change the declared types to androidx.compose.ui.text.TextStyle, androidx.compose.ui.graphics.painter.Painter and androidx.compose.runtime.Applier<?>. I add imports for TextStyle and Painter, although only TextStyle appears several times in this file. Applier appears once, so I write it out fully at its only declaration. I could also rename other short names in these methods, such as ni5 for font weights, cn8 for modifiers, lv5 for the composer, or the calls rud.c, uuc and k6c. That would make the change much larger and mix a type cleanup with a wider renaming. I leave them alone and touch only the types the theme and resource changes directly affect.

Applier is generic over its node type. This composable does not know or care about that node type, so I use the wildcard Applier<?> to avoid committing to one. No value, call or argument changes. Every rud.c call still gets the same style object in the same position, with the same flags and masks, so the text drawn should look exactly as before. Since these are only declaration types, the one thing to check is that the expressions really produce those types now. I believe they do for the theme fields and z1a.a, but I want the build to confirm it.

The same pattern shows up elsewhere. The account-switch top bar and the location info bar have the same n0 applier, bwd title style and v1a close icon, and the citation picker declares its title style with another wrapper name. Those need the same change, so the whole group moves to the Compose types at once. Other screens that read styles from AppTheme.typography or the composition local probably still declare them with the old names and still need a look.

For verification, the most important check is that the module compiles with these declarations and no casts. Beyond that, a screenshot or UI test of the response-time section should show that the title, headline, message, value and label text and the info icon look the same as before, in both light and dark theme. A small check that AppTheme.typography(composer).valueStyle can be assigned to a TextStyle would keep this contract from drifting again.